The coach list adapter still depends on the standalone `ImageLoadUtils` helper for avatars, and on the five-argument form of the user profile launcher. The project is moving away from both, so the adapter should use the shared app utility for image loading and the plain profile entry point. Coach avatars and taps that open a coach's profile must keep working as they do now.

Right now `onBindViewHolder` loads each coach avatar through `ImageLoadUtils.loadImage`, passing the context, the avatar view, the coach's avatar URL and the numeric placeholder id. The click listener opens `UserProfileActivity.start` with the coach id turned into a string, the source "8", and two extra booleans, `true` and `false`, then reports the click to Sensors Data. The goal is to move the adapter onto the common utility and the simpler launcher, probably so `ImageLoadUtils` can be retired. Since no other code file changes, `AppUtil.loadImage` with the same four-parameter shape and a three-argument `UserProfileActivity.start` must already exist. I still need to confirm both before relying on them.

The swap is small. I change the import, call `AppUtil.loadImage` with the same arguments and the same placeholder id, and call `start` with just the context, the id string and "8". The main risk is the two dropped booleans. I need to look at what the three-argument overload does for those flags, because if its defaults differ from `true`/`false` the profile screen could behave differently for coaches. A test should check that avatars still show the placeholder while loading, and that tapping a coach opens that coach's profile with source "8" and the same screen behaviour as before.